Bluetooth printing and two-way Bluetooth communication do not work yet: there is no way for the code handling a job to write bytes to a connected device. Also, if opening a socket on one fallback RFCOMM channel throws, the remaining channels are never tried and the failure is not reported as a clean connection error.

The reader thread opens the socket and holds both streams, but `outputStream` is private. The new connection object that owns the thread has to send print data and bidi SEND frames, and it cannot reach that stream. I could add a write method to the thread. Instead I am making the stream public and leaving the null check, write and flush to the connection. While the stream is still null, before the connection completes, that write then fails with a "not connected" `IOException`, which the print path already turns into an error result.

In the fallback loop, `method.invoke(device, channel)` runs before the `try`. If reflection fails for a channel, the exception escapes the loop instead of moving on to the next channel. I am moving the `invoke` call inside the `try` so it is handled the same way as a failed `connect()`. One thing still needs a look: if `invoke` throws, `socket` keeps the previous channel's value, so the code after the loop must not treat that as connected. Tests should check that a print's bytes reach the socket's output sink, and that a refused connection comes back as the connection-failed error.